Inflating the main webview tab binding without a parent container is flagged as a nullness violation, even though the layout inflater accepts a null root. Callers with no container must suppress warnings or invent a parent. Null should be an accepted parent when not attaching.

Today `MainWebviewTabBinding.inflate` marks its `parent` as `@NonNull`. The body never needs it to be non-null in the common case. It calls `inflater.inflate(R.layout.fragment_main_webview_tab, parent, false)`, and `LayoutInflater` takes a null root there, only losing the parent's layout params. The parent is used directly only when `attachToParent` is true. So the annotation is stricter than the code. Kotlin callers and lint probably treat passing null as an error, though inflating into a dialog or a detached container legitimately has no parent. The fix is to make the annotation `@Nullable` and import it. I won't add an overload, since the other bindings, such as `WebViewFragmentBinding`, take the same route.

One edge remains. A null parent combined with `attachToParent` true still fails at `addView`, so callers must supply a parent whenever they ask for attachment. A test should inflate with a null parent and false and get a binding whose root has no parent. It should also check that passing a real parent and true leaves the root attached to it.